SubscriberAdapter is built against placeholder interfaces (CompletableObserverCallback, DisposableResource, ObjectHolder, DisposableRefs). Because of this it cannot be subscribed to a real RxJava 3 CompletableSource, and it cannot be used by SubscriberHolder, which needs to subscribe it to the second Completable. It should work as a genuine RxJava 3 CompletableObserver.

SubscriberAdapter currently implements CompletableObserverCallback. Its onSubscribe takes a DisposableResource, reads parent.upstream as an ObjectHolder and stores the resource with DisposableRefs.set. SubscriberHolder is now a real RxJava 3 CompletableObserver. Its upstream is an AtomicReference<Disposable>, and in onComplete it calls next.subscribe(new SubscriberAdapter(this)), so the adapter has to be an io.reactivex.rxjava3 CompletableObserver. I switch the interface to that, take Disposable in onSubscribe, type the local as AtomicReference, and use DisposableHelper.set. I keep set and do not use setOnce. The first source's Disposable already sits in upstream, and replacing it with next's Disposable lets SubscriberHolder.dispose still cancel whatever is currently running.

The local is the raw AtomicReference. Using AtomicReference<Disposable> would be cleaner, but either type compiles with DisposableHelper.set. The onError and onComplete overrides probably need a check that their signatures match CompletableObserver. A test should confirm that disposing the holder after the first source completes disposes next's Disposable, and that next's completion or error reaches downstream.